The profile screen builder still depends on a generic reflective view-factory helper and on older constructor parameter names for the component node. Wire the profile screen to build its own list view directly and match the node's current parameters, so the screen keeps building and behaving the same.

Today `build` gets its view factory from `RibUtils.viewFactory(buildParams, "buildParams", 17)`. That is an opaque helper with a magic number, and it hides which view the profile screen actually inflates. The node is then built with `viewFactory`, `tag` and `useReduceForSystemEvent`. The related interactor is also moving off `RibUtils` and onto the current view and dispatch types. So the builder should do the same: use a `RibHost` that makes a `ProfileListView` from the parent, and stop importing `RibUtils`.

The node's named arguments become `viewHost`, `name` and `newRootOfChildBackStack`. The tag string "RibProfileBuilder" and the boolean value `true` carry over. Whether `newRootOfChildBackStack` really means the same as the old `useReduceForSystemEvent` still needs a check against `ComponentNode`. The plugin list with `ProfileInteractor` stays the same. A test should build the node from some `BuildParams` and check three things: the host inflates a `ProfileListView`, the name is "RibProfileBuilder", and the interactor is attached.